When a file download fails in the message compose screen, the app still acts as if it succeeded. It tries to index and open a file that was never properly downloaded. An image attachment can open the media viewer on a broken path. Other attachments can fail to open with "Unable to open the file." or open an empty or partial file. A failed download should open nothing, and the progress bar should still be hidden and the message list refreshed. The other screens that open downloaded attachments the same way need the same behaviour.

Right now, when the download-finished handler runs, it stops the DownloaderService. It then calls MediaScannerConnection.scanFile on the file with no condition. In onScanCompleted, it either starts MediaViewerActivityChat (for jpg, jpeg or png, based on mFilePathExtn from the last click) or calls FileOpen.openFile and shows a toast if that throws IOException. Nothing checks whether the download actually worked, so a failure still runs the whole open path. The handler already receives downloadId. A negative value is probably how a failure is reported, but I still need to confirm in the service's result handling that a negative value is what it sends on failure.

I plan to wrap the whole scanFile call in a `downloadId >= 0` check, rather than checking inside onScanCompleted. That way a missing or partial file is never handed to the media scanner at all, and neither the viewer nor FileOpen is reached. The stopService call stays before the check. The hideProgressBar(mSelfFileDownload) and notifyDataSetChanged calls stay after it, so the spinner clears and the list redraws whether the download succeeds or fails. A value of zero still counts as success. Only strictly negative values skip the open.

Other activities handle the same callback in their own code, with their own local names for the value, so each needs the equivalent guard. I still need to look at any further handlers that call scanFile after a download. For tests, a failure callback with a negative value should start no MediaViewerActivityChat, call no FileOpen and show no toast, yet still hide the progress bar. A success with zero or a positive value should still open images in the viewer and other files through FileOpen, matching on extension case-insensitively.